The download API still relies on a scattered set of one-off helpers: separate market and op-market whitelist classes, a standalone cursor closer, and an older request-params type with its own factory and setter names. The project is consolidating onto shared utility classes, and these duplicates are being retired, so this code needs to move to the shared helpers. Behaviour must not change. That covers the version thresholds and allowed paths for the "gc" and "mk_op" hosts, the parameters written for "mk" requests (base_pkg, dsp, dada, dmc, mode 5), and cursors being closed on every path.

Today the download API reaches for several small helpers that duplicate what other shared utilities already do. When it builds an "mk" request it creates a `RequestParams` through `create` and writes `base_pkg` with `set`. The registration path does the same for `dsp`, `dada` and `dmc`, and sets mode 5. When the support query returns a cursor, the code closes it with `CursorCloser.close` in the success branch, both catch branches, and again when `queried` is true. When there is no cursor, the "gc" host goes through `MarketWhitelist`. Version 5100 or above allows any path. Below that, 4600, 4550 and 390 each select a tiered path array, and anything under 390 is denied. The "mk_op" host uses `OpMarketWhitelist`: 2000000 or above allows everything, 1 or above checks a fixed path list, and nothing else is allowed.

The problem is duplication rather than a wrong result. The same jobs exist in shared classes: `CursorUtils.closeQuietly`, a version-check helper for installed apps, `PackageVersionUtils`, and a `RequestParams` that uses `wrap` and `put`. Other files are already moving from `PlayerEventAdapter.appendMessage` to `ExceptionFactory.appendMessage` at its new import location. Keeping the old copies means two places to fix whenever a threshold or path list changes.

I could leave `MarketWhitelist` and friends in place as thin forwarders to the shared code. That keeps this file untouched but adds indirection and delays the cleanup. Instead I switch the call sites directly, so the old classes can go once nothing else calls them. Whether any other caller remains still needs a search before deletion.

The swap is mostly mechanical, but a few details matter:
- The installed-app helper takes (version, context), while `PackageVersionUtils.isVersionAtLeast` takes (context, version, package). I keep each call's argument order exactly as its target expects.
- The tiers must map one to one. The 4600 tier uses the web-inclusive list, 4550 the predownload list, and 390 the base list. I need to confirm that these arrays hold the same entries the old `PATHS_4600`, `PATHS_4550` and `PATHS_390` held.
- `PackageVersionUtils.PATHS_ALLOWED` must match the old op-market list.
- `put` must keep the value-then-key order that `set` used. Otherwise `base_pkg` and the split-install fields end up under the wrong names.

Cursor handling needs the most care. On the success path the cursor is closed inside the try and then closed again because `queried` is set. So `closeQuietly` has to tolerate a second close, and probably a null cursor too, the way `CursorCloser` presumably did. I should check its implementation rather than assume it. The throwable branch must still close the cursor before rethrowing, and the trace markers stay in place around each block.

For tests, I want boundary checks on the "gc" tiers: exactly 5100, 4600, 4550 and 390, one below each, and below 390. Each case should verify path membership against the expected list. "mk_op" needs the same at 2000000 and 1. For request building, a test should assert that `base_pkg` appears only when non-empty. The split-install case should cover `dsp` omitted when empty, `dada` as 1 or 0, `dmc` always present, and mode 5. Finally, a cursor test should confirm that the cursor is closed on success, on exception and on rethrow, and that the repeated close does not throw.